On the community video post page, the play mark over the video cover may be hidden or may show as an empty box with no image in it. Readers need a visible, drawn play mark so they can tell that the post holds a video they can play.

Today the test for the video post opens "社区运动会视频回顾", follows it to PostDetailActivityVideo and checks that add_money is hidden. It also checks that the title, the comments list and the input box sit below the title bar. Nothing checks the play mark on news_video_icon. That is how a blank or hidden mark can pass. The cause is probably in the layout or in the way the icon's source is set, and that still needs a look.

I'll assert two things on the icon: that it is shown, and that getDrawable() is not null. Checking isShown alone would pass for a visible ImageView with no image, and that empty box is exactly the bug. Checking only the drawable would pass for a mark that is hidden. This needs the ImageView import. The other tests changing now tighten the order screens in the same spirit. They check real visibility and use real touches where the old code only tapped the view.